In the knowledge-point list for a subject, pulling up to load more shows points that are already listed. After the first page, the next page does not start after the last point shown, so rows get duplicated. Loading more should only add points that are not yet listed, and when there are no more, the list should stay as it is. Duplicates make the list look broken.

The existing test opens KnowledgeActivity with the 数学 subject and checks that the RecyclerView shows three points, including 函数的单调性 and 等差数列求和 but no 文言 ones. It never triggers a load-more, so the paging cursor goes unchecked. The bug is probably that the request for the next page sends a cursor that does not point past the last loaded point, for example a reset or stale id, so the server returns the first page again. The fix belongs in how the activity builds its load-more request: it should use the last item actually in the adapter, not a value that the first refresh leaves unset. That logic still needs a look.

For the test, I keep the started activity in a variable so I can reach R.id.refreshLayout as well as the list. I wait for the SmartRefreshLayout to return to RefreshState.None so the first load has settled. Then I call autoLoadMore(0), assert that it starts, and wait for the state to reach None again. The row count must still be 3. With only three matching points in the data, a correct cursor adds nothing, and a wrong one would make duplicates appear.